When a search finds results, the simple search panel controller opens an iterator over the found features to take the first one for selection and zoom, but never closes it. With some data sources this leaks resources or locks. The iterator should always be released, even if selecting or zooming fails.

Right now, when foundFeatures.size() is greater than zero, the controller calls foundFeatures.features().next() inline. It hands that feature to featureSelectZoom.selectAndZoomTo and drops the iterator. GeoTools feature iterators can hold open readers, connections or file handles, depending on the backing store. They are meant to be closed explicitly. Leaving them open leaks those resources on every successful search.

I'll keep the iterator in a SimpleFeatureIterator local and close it in a finally block. That way it is released whether next() or selectAndZoomTo throws. I'm using try/finally, not try-with-resources, because I'm not certain the GeoTools version in use makes SimpleFeatureIterator AutoCloseable; that still needs a check. The rest stays the same: the size check, setting hasSearchResults, the success and in-vain messages, and taking only the first feature. A test should check that the iterator is closed after a successful search, including when selectAndZoomTo throws.